After I rename or edit one reminder in the list, a reminder that then starts ringing no longer has its card marked as ringing, and tapping the card's icon doesn't silence the alarm. The ringing card and its icon should work after any list reload.

Reminder is a Kotlin data class, and its generated equals and hashCode only cover the constructor properties. alarmItem is declared in the class body, so it is ignored. Each load gives every reminder a new AlarmItem, but the list adapter rebinds a card only when its reminder differs from the one shown. So after a reload, the unchanged cards keep the old AlarmItem. Ringing or silencing through that card then probably goes to an object the rest of the app no longer uses. Forcing a full rebind on every load would also work, but it throws away the adapter's diffing. Making equality reflect what the card actually depends on is the narrower fix.

I'll override equals and hashCode in Reminder over the constructor fields plus alarmItem. I'll leave deleted and revision out. Whether any other caller relies on the old equality, for example in sets or comparisons in the store, still needs a look. The test needs a second reminder. It renames that one through its summary dialog and waits until its title shows "Renamed". Only then does it run the existing ringing check on the first card, which pins down that the card picks up the reloaded AlarmItem.